When interstitial ads are loaded more than once, the callbacks of an earlier ad act on whatever ad was loaded most recently. If a second load starts before the first ad's callbacks fire, the first ad's receive, error or click handling can show, destroy or close the wrong ad, and the earlier ad may never be released. Each load's callbacks should act only on the ad that load created. A closed ad should be cleaned up and not left held by the helper.

Right now loadInterstitial assigns a new UnifiedInterstitialAD to the static interstitialAd field, and the anonymous listener reads that same static field. In onADReceive it calls show or destroy, in the error callback it calls destroy, and in the click path it calls close. The field's own comment says a later load replaces what these callbacks use. So with two overlapping loads, the first ad's onADReceive can show the second ad, or its failure can destroy the second ad. The first ad is then orphaned and never destroyed. onADClosed does nothing, so a shown ad stays referenced by the static field after the user dismisses it.

I want each listener bound to its own ad. The listener is created inside the constructor call, so it cannot capture a final local that holds the ad being built. A one-element array declared before construction is the simplest way around that: the listener captures the array, and the constructed ad goes into slot zero and into the static field in the same expression. Passing the ad in through some wrapper would change more than needed. I keep the static field because other parts of the class may still read it.

In onADClosed I destroy the listener's own ad. I clear the static field only if it still points at that same ad, so closing an old ad does not wipe out a newer one. I'll update the field comment to match. One thing I can't rule out: a callback firing before slot zero is assigned would hit a null. That probably can't happen while the constructor is still running, but it is worth a look. A test should run two loads back to back, fire the first ad's receive or error callback, and check that only the first ad is shown or destroyed. It should also check that closing clears the field only when the field still holds that ad.